In the page view, a click or hover that lands outside the page grid can produce a negative page index. The current check only tests the upper bound, so the hotspot lookup then fails. Also, the page number field updates while scrolling even when no document is loaded. Clicks and hovers outside the pages should be ignored, and the field should stay untouched without a document.

Both the click handler and the hover handler turn a point into a cell through pointToCell. They then accept the page whenever page < document.pageCount, and the comment even says only the upper bound is checked. When pointToCell returns a negative page, which can probably happen for points above or left of the grid or in the gaps, document.getPage(page) is called with an invalid index and findHotspot runs on it. The simplest fix is to require page >= 0 as well, in both places, so that out-of-grid points are treated like points past the last page. I prefer that to clamping inside pointToCell, because clamping would snap the point to a real page and could trigger a hotspot that isn't under the cursor. I'll also rewrite the comment to match the new check.

The scroll update writes into pageField based on view.y, cellHeight() and columns. Without a loaded document that number means nothing, so I'll guard it with document != null too. Tests should cover a point that maps to a negative page (no exception, no hotspot action), a point at page 0, and a scroll with no document open leaving pageField unchanged.